The per-device JSON config has no way to express three device-specific values. The first is the manual zoom-blending range (minimum UI zoom and maximum real zoom). The second is the bright and dark alpha of the display cutout circles. The third is the per-camera gralloc usage flag set. For now these are effectively fixed in code, so supporting a new device means editing code instead of config. I want the device config to carry these optionally, with sensible defaults when absent, and I want other code to be able to read them. I also need a way to turn a "camera-config" name such as "back-tele" into the matching camera type.

JsonConfig parses the device block once in parseJson. Builder collects the values and its build call produces a DeviceConfigHolder snapshot, held in a private static field. The holder class itself is private, and so is getJsonIndex, which maps a camera id to a rear/front/aux slot. The holder already carries things like mZoomBlendingSegments, but nothing for manual blending, cutout alphas or gralloc usage. Nothing outside this class can reach the snapshot at all.

I'll add three optional keys to the device parse: "zoom-blending-manual-x", "display-cutout-alphas" and "gralloc-usage-flags". Each has a matching final field on the holder, set in the constructor and passed along by Builder. The Builder defaults carry the "absent" semantics. Manual X stays null, because a device without manual blending should be distinguishable from one with values. The cutout alphas default to {1.0f, 0.5f}. The gralloc flags default to three copies of "default", though getJsonIndex can also return 3 or higher, for example when it returns an id unchanged. I parse each key only when deviceConfig.has() it. That way an absent key leaves the default in place and I don't have to thread more special cases through the existing getters.

For the float arrays I'll add a small getFloats helper. It uses optDouble and BigDecimal.valueOf(...).floatValue(), so a non-numeric entry becomes NaN in optDouble and then makes BigDecimal.valueOf throw a NumberFormatException. The gralloc array uses optString with "default" as the fallback for each element. A malformed key, for example a string where an array is expected, makes getJSONArray throw a JSONException. That falls into the existing catch, which logs a parse failure for the device, so I'm not adding a separate failure path. One edge case: the stored default alphas array is shared across holders and not copied, which matches the existing rule that arrays are kept as given. Callers must not mutate it. Array lengths aren't validated either. A short gralloc array or a manual-x array with fewer than two elements is left for callers to guard, and I should note that near getJsonIndex's users.

Access is the other half of the job. Other code needs these values, so the holder class, the static mDeviceConfigHolder, the new fields, mZoomBlendingSegments and getJsonIndex all become public. I could add per-field getters as the class does elsewhere, but that means three or four more static accessors with null checks. Exposing the holder directly is smaller, and I'll document the gralloc field as indexed through getJsonIndex. The downside is that the field is now publicly writable, and readers must still handle it being null before parseJson runs.

Separately, I'll add mapCameraType. It upper-cases the name with Locale.ENGLISH, replaces '-' with '_', and calls valueOf on SettingsManager.CameraType. An unknown name is logged and returns null. The fixed locale avoids the Turkish-i problem. Whether CameraType really has constants named that way (BACK, FRONT, BACK_TELE) still needs a check in SettingsManager. I'll import java.util.Locale for this.

Tests should cover several cases. A config without any of the three keys should yield null manual-x, {1.0, 0.5} alphas and three "default" flags. A config with each key present should be parsed verbatim. A non-numeric entry in a float array should go through the existing failure log. A null entry in the gralloc array should come back as the string "null", not "default". A wrong-typed key should go through the existing failure log. For mapCameraType, "back-tele" should map to BACK_TELE and "Front" to FRONT, and a garbage name should return null.